The single PK invite dialog no longer builds against the current SVGA player and stat-event APIs. The dialog sets its background animation's fill mode through a fill mode type nested inside SVGAImageView, and it logs accept and reject taps through SinglePKStatEvent.send. Both APIs have moved. The dialog needs to compile again and behave as before. The background should still play once and hold its last frame. Accept and reject taps should still be reported as button-click stats. The joined-PK result dialog needs the same kind of update.

AcceptSinglePKDialog sets up bgSvga to play one loop, use a forward fill mode and not clear after it stops. The intent is that the background keeps its last frame instead of going blank. The fill mode value comes from SVGAImageView.FillMode.Forward. The player library now exposes FillMode as a top-level type in com.opensource.svgaplayer. So I'll swap the SVGAImageView import for FillMode and assign FillMode.Forward. The class is still referenced through the binding's bgSvga field, so its type is unchanged, but this file no longer names it directly. loops = 1 and clearsAfterStop = false stay as they are.

The stat reporting has the same problem. SinglePKStatEvent.send has been replaced by reportBtnClick, which takes the same Btn values. AcceptPK and RejectPK map across one to one, so the reporting should be equivalent. I'm keeping the accept flow the same otherwise. The isRequestAccepting guard still returns early on repeat taps, and it is set before the stat is sent and cleared when the result arrives. Reject still has no such guard. Aliasing the old names or adding a shim would only hide the rename. The sibling result dialog moves to FillMode and notifySinglePKShouldRemove directly, though it aliases its isFragmentActive and dpToPx imports, so I'll use the new names directly here.

JoinedSinglePKResultDialog needs matching edits. Its fill mode setter call becomes a fillMode property assignment. It also picks up dismissPk → notifySinglePKShouldRemove, contributors → contributeList, the new OSS object-URL lookup, and the aliased isFragmentActive and dpToPx imports. I should probably also look for any other callers of send or of the nested FillMode. As for testing, the dialog should compile. A check should confirm that tapping accept or reject reports the right Btn exactly once per accepted request, and that the background SVGA ends on its last frame rather than a cleared view.